On the ask-expert publish screen, if the question request fails after the pictures have uploaded, the user sees "网络连接失败..." and taps send again. The retry must publish the question with only the pictures still attached, and nothing left over from the failed attempt.

Sending a question uploads each attached picture first, then posts addQuestion with accessoryType, varietiesName and accessoryIds. When addQuestion fails, the screen shows "网络连接失败..." and stays open. The ids collected during that first send are probably kept in a field and never cleared, so a second send adds its fresh uploads to them. The question would then go out with stale or doubled accessoryIds, or the send state may stay stuck and block the retry. I still need to confirm which of these happens.

I'll have each send start from a clean list and upload again, rather than reuse the earlier ids. The earlier files belong to an attempt that went nowhere, and re-uploading keeps every send self-contained. Send must also work again after the failure. The test makes addQuestion fail once with failNext, waits for the toast, and sends again. It then expects "发布成功", exactly two accessoryIds, and uploaded bytes that match the two pictures kept, with the removed one absent.